The day-axis label formatter extends an unclear base class, `Q3.c_2`, and overrides its opaque `a(float)` method, so the chart library may never call it. Axis labels should be formatted through the chart library's standard value formatter. Tests should be able to call it by its real name, `getFormattedValue`.

Right now `DayAxisFormatter` subclasses `Q3.c_2` and puts its logic in `a(float f)`. That logic treats the float as a day count since the epoch, turns it into milliseconds with `TimeUnit.DAYS.toMillis` and formats a `Date` with `monthDayFormat` or `dayFormat`. What `Q3.c_2` is remains unclear. Unless that class ties into the chart library's formatter, the axis won't use this override, and nothing can call it by a meaningful name. The fix is to extend MPAndroidChart's `ValueFormatter` and override `getFormattedValue(float)`, which is the hook the library calls for axis values. The formatting body stays as it is. I use the fully qualified name so no import has to be added. I still need to check that whatever sets this formatter on the chart axis accepts a `ValueFormatter`.

A test should pin down the label rule. In UTC with an English locale, formatMode 0 should give "01/Jan" for day 0, "02" for day 1 and "01/Feb" for day 31. The test should save and restore the default time zone and locale, because the formatted output depends on both.